The quick link action handler is hard to read and out of step with the rest of the app. Its dialog setup calls the Material dialog builder through single-letter methods whose meaning is unclear, and it imports an unclear `R6.F` symbol. Its callbacks still take `AppAction<Action>`, while the shared `QuickLinkActionHandler` interface is moving to a plain `AppAction`. Option rows look up their button with a lookup that can quietly return null. I want the handler to match the interface, use readable dialog calls, and fail at once if the row layout lacks its button, with no change to what users see.

Today `handleQuickLinkAction` reads the action's message and shows one of two dialogs. `setupDisclaimerAlert` builds a dialog with a title, text, an OK button that wraps the action in `AppAction(actionWithMessage)` and passes it to `handleAction`, and a Cancel button that only dismisses. It does this through calls named `A`, `s`, `y`, `v` and `q`, whose meaning is unclear. `setupMultiOptionsAlert` first creates the dialog through an equally unclear `f()` call so that each option row can close it. It then builds rows in `createAlertActionOptions`, inflating `item_alert_action_link` and fetching the `TextLinkButton` with `findViewById`.

The main pressure is the callback type. The interface is changing `handleQuickLinkAction` to take `(AppAction) -> Unit`, so the implementation has to match. The same type flows through `setupDisclaimerAlert`, `setupMultiOptionsAlert`, `createAlertActionOptions` and `handleAlertAction`, and each of them must change as well or the file will not compile. `AppAction(actionWithMessage)` is still built the same way, which probably means the class just dropped its type parameter. I still need to check its constructor. While I'm in the file, I'll replace the unclear builder calls with the named ones, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show` and `create`, so the intent is readable.

For the `R6.F` import, I'll point it at the project's `gone` helper in the util package. I'll keep it aliased as `F` so any existing call sites in the file stay untouched rather than being renamed across the class. It is cleaner to rename the uses later, but for now the alias keeps the edit small. The dialog itself must behave as before. OK still invokes the action without an explicit dismiss. Cancel still only dismisses. The multi-option dialog is still created before its rows, so `handleAlertAction` can close it. A null message and a message with no actions still take the same branch.

For the row button, I'll switch to `requireViewById`, as other views and fragments in the app are doing. A layout missing `R.id.button` then throws at the lookup with a clear cause instead of failing later on a null. `requireViewById` needs API 28, so I must confirm the module's minimum SDK allows it before relying on it. The other files adopting it suggest it does.

A test should check three things. OK on the disclaimer dialog calls `handleAction` exactly once with an `AppAction` that carries the original action. Cancel calls nothing. Tapping anywhere on an option row, since the listener sits on the inflated root, dismisses the dialog and forwards that row's action. A broken row layout should surface as an immediate exception.